The floating voice button misbehaves in several ways. Its window type is always forced to an odd value, so the "lock screen and desktop merged" mode has no effect. Hiding the button can crash when the view is already detached. The WiFi toggle, both in the float menu and in voice search, judges the current state by whether WiFi is connected rather than whether it is switched on. Stopping the service also leaves the overlays and the timer alive. All of this should be fixed.

In the float view setup, paramsF.type is set to TYPE_SYSTEM_ERROR when actionValue is 2, but then it is unconditionally overwritten with -2. That makes the merged lock-screen mode dead code and leaves the window type unclear. I'll drop the overwrite and use TYPE_PHONE in the else branch, so each mode gets an explicit, known overlay type. The hide path calls wm.removeView(viewF) whenever isShow is true. If the view was never attached, or was already detached, that can throw. So I'll only remove it when viewF is non-null and has a parent. The same guard applies to menuView.

In onDestroy, only the screen-off receiver is unregistered today. I'll also remove the float view, remove the menu view if it is attached, and cancel mTimer, so nothing outlives the service.

For WiFi, NetworkUtil2.isWifiConnected treats "enabled but not associated" as off. Asking to turn WiFi on would then call setWifiEnabled(true) again and report it as switched, and turning it off would wrongly think it is already off. WifiManager.isWifiEnabled matches what the toggle actually controls. VoiceSearchActivity uses the same logic and needs the same change.

Tests should check that:
- with actionValue 2 the type stays TYPE_SYSTEM_ERROR, and otherwise it is TYPE_PHONE;
- hiding twice, or destroying after hiding, does not throw;
- WiFi on but not connected is treated as enabled.